The history screens (play record, course history, courseware list) and several other list and detail fragments stay blank in some cases even after their data has loaded. Loading starts in onCreate, before any view exists. If the result arrives first, it is kept but never drawn. The same happens when the view is rebuilt, for example when returning from the back stack. Separately, each fragment's download observer stays registered after the fragment is destroyed, so it keeps running against a dead fragment. Loaded data should always appear once the view exists, and destroyed fragments should stop receiving download updates.

In PlayRecordFragment, loading starts in onCreate. updateView returns early unless createView is true, and createView is only true between onActivityCreated and onDestroyView. A result that lands in downHistoryListResult before onActivityCreated is therefore stored and never drawn. The same holds after onDestroyView followed by a new onActivityCreated, because nothing triggers a redraw. The fix is to call updateView from onActivityCreated, right after setting createView, whenever downHistoryListResult is non-null. The alternative is to delay loading until the view exists, but that throws away the head start and would also drop results held across view rebuilds. I'll apply the same pattern to the sibling fragments, each with its own result field. In CoursesFragment and StudyFragment I'll also probably need to call setContentView in the has-data branch of updateView, so the list is swapped in when drawing from a stored result.

The download observer is an anonymous DataSetObserver passed to syncTaskHelper.registerDownloadObserver, and there is no way to remove it. The helper keeps every observer registered by every fragment instance. onChanged calls courseService and myAdapter even after the fragment is gone. I'll hold the observer in a field and add unregisterDownloadObserver to the SyncTaskHelper interface; SyncTaskHelperImpl just removes it from its observer list. Each fragment calls it in onDestroy, not onDestroyView, because the existing comments say sync info should keep refreshing while the fragment is detached. Registration happens in onCreate, so onDestroy is the matching point.

Tests should pin down three things. A result delivered before onActivityCreated must appear once the view is created. A result held across onDestroyView and a new onActivityCreated must be redrawn. After onDestroy, download state changes must no longer invoke the fragment's observer.